Error and status toasts are shown through ToastUtils2 in some screens and through ToastUtils in others. MediaChooseActivity and several fragments and activities still use ToastUtils2. Every screen should show toasts through ToastUtils, so there is a single toast helper and toasts behave the same everywhere.

In MediaChooseActivity, handleError passes the error message straight to ToastUtils2.showShort. The same call appears in BurstListFragment, ActionShowFragment, SubscribeListFragment, VideoListFragment, LeaderListFragment, CollectionFragment, MyEntryActivity, NeighborDetailedActivity, VideoSingleActivity and BottomDialog. I want all of them to call ToastUtils from the same com.dravator.basic.common.utils package.

The fix is to change the import and each call site. I am not adding a wrapper or alias, because that would keep two names alive. I still need to check that ToastUtils.showShort takes both a String and a string resource id, since VideoSingleActivity passes R.string.invalid_video_url. I also need to confirm the two helpers behave the same on a null or empty message, because handleError passes the server text through unchanged. Other files still use ToastUtils2, so a project-wide search should find the rest. Once ToastUtils2 has no callers it can probably be removed. The build compiling is the main check. A manual run of an error path should show that the toast still appears.